The survey floating button picks its text through bare numeric resource IDs, so nobody reading the code can tell which message appears for the welcome state, the feedback state or the fallback. Any resource regeneration can also silently break those IDs. Each choice should point at its named string resource, with the behaviour unchanged.

In SurveyFabContent the label comes from a three-way choice. The welcome case, a value equal to FeedbackState.INSTANCE, and everything else each call getResources().getString with a raw integer. Those literals are tied to one particular build of the generated resource table. If the project's resources are added or reordered they can point at the wrong string, and they tell a reader nothing about intent. I'm swapping each literal for its symbolic entry under com.syrelio.mobile.R.string. Welcome maps to survey_fab_content_text_2, feedback to survey_fab_content_text, and the fallback to survey_composables_secondary_text. I use the fully qualified R because this file refers to the class that way elsewhere, and a bare import could clash.

The branching logic and the checkNotNull call stay as they are. Only the resource reference changes. The same cleanup runs through SecurityFragment, FamilyEditionObserver, RatingQuestion and others. I still need to confirm that each name resolves to the string the old number meant, in every locale. A test should render the fab in all three states and check the exact text.